When I send an e-mail to an appointment's persons from the persons message dialog, the recipient field does not get the person's address. It is read from the appointment's own record. Each e-mail should be addressed to the chosen person's stored e-mail, as the SMS path already uses that person.

In the e-mail branch of the send handler, the code builds the message with prepareMessage and then reads the address from cv using the tc_user_email column. Probably cv holds the reservation's values here, not a contact's, so the lookup returns nothing useful and the intent goes out with a blank or wrong EXTRA_EMAIL. The person being messaged is already known as personId, and dbh2 is at hand. So I'll load that person's values with ContactDao.getUserValues and read the e-mail from them. Stuffing the address into cv would be the wrong fix, because cv describes the appointment, not the recipient. I'll add a short comment so nobody reverts this.

A person can have an empty e-mail, as Bob does in the new test. That still needs a look for how the intent should behave then. The dialog setup also has to fetch its root view through getContentView() on PopupDialog rather than getView(), which probably matches a change in that class. A Robolectric test should open the dialog for an appointment with two persons and check that the SMS goes to both numbers. It should then check that the e-mail intent carries the person's stored address, ann@example.com.